The visibility helpers in ViewExtensionsKt pass raw integers such as 8, 4 and 0 to setVisibility. Comments in the file also refer to unclear names like "k and l". A reader cannot tell the intent without looking up Android values. The code should state its meaning directly, with behavior unchanged.

The three helpers setGone, setInvisible and setVisible call view.setVisibility with the literals 8, 4 and 0. These are Android's values for GONE, INVISIBLE and VISIBLE, so the behavior is correct, but a reviewer has to know those values to check it. The comment on setGone explains the 8 inline, which shows the number alone is not enough. I'll use the named View constants instead. They compile to the same values, so nothing changes at runtime, and the setGone comment can drop its "(8)".

In addRecyclerDecorations, the comment says the listener is passed to "k and l". Those names mean nothing here. The calls are addOnItemTouchListener and addOnScrollListener, so I'll reword the comment to say that one SwipeTouchListener handles both item touches and scrolling. Only comments and constant names change, so no tests should be affected. A check could still confirm that each helper sets the matching visibility state.